Saving an edited email address from the profile edit screen does nothing useful: the request reaches the server without the email, so the change is lost. Users should be able to set or change their email there and have it stored.

In UpdateUserInfoActivity the save path builds a params map from a switch on type. It fills "nick" for NICK_NAME and the signature key for QIANMING, and the comment admits that any other type posts an empty map. The activity already accepts EMAIL as a type, so the email screen opens and takes input, but on save it sends an empty map. That is why the email never changes. The fix is a matching EMAIL case that puts the text under "email". The comment needs updating too. I'd rather add the case than send every type under a generic key, because the server expects a specific field name for each type.

The test in UserTabScreensTest should open the activity with type EMAIL and empty content, then type an address and tap the toolbar action. It should wait until the stored "profile" records grow and assert that the last one's email equals the typed text. Starting from empty content checks the first-time setting of an email, not only an edit.